The drawer menu's dialog callbacks still implement the login-state listener interface, so they cannot be passed to the prompt dialog APIs, which now expect a consumer of ad-placement values. Callbacks for menu confirmation dialogs need to plug into those APIs again so the menu keeps working.

Today CallbackObserver implements StateListener<LoginState> and handles results in onChanged. It does a null check on the state, then switches on its ordinal through WxLoginSwitchMap's LoginState table to decide whether to invoke its Function0 callback. MenuController passes a new CallbackObserver into PromptDialogFragment.Factory.newInstance$default. The dialog side is moving to ValueConsumer<AdPlacement>: MessageDialogs' show and showPersistent take that type. So the observer must become a ValueConsumer<AdPlacement> and override consume instead of onChanged.

I keep the body as it is. The null check and the ordinal switch stay the same, and the Function0 field is untouched. The switch map is still keyed by LoginState's name, so I need to check that the ordinals of AdPlacement line up with the cases, or an outcome could be misrouted. StateObserver and MenuController's observer field and getter move to the same interface together. A test should pin down that each dialog outcome still runs the callback exactly when it did before.